The static scratch rectangle on MovingSprite is called frameOffsets. Explosion, Missile, Monster and CreatureController actually use it as a shared temporary hit and bounds rectangle, not as offsets. The name misleads anyone reading the collision and particle code. Give it a name that says what it holds, and keep behaviour unchanged.

Explosion's countdown path fills MovingSprite.frameOffsets through getFrameRect, shifts its x and y by the integer position in indexes[14] and indexes[15], then passes its center and its width and height to emitSpread. Missile, Monster and CreatureController use the same static array the same way: they fill it, offset it, and test it with Rect.intersects. Creature2's constructor assigns it with Rect.create(). So it is a single reusable rectangle shared by many sprites, and "offsets" describes it wrongly. I'll rename it to sharedRect rather than give each class its own buffer. A per-class buffer would change allocation and lifetime for no gain, and every user already fills it just before reading it.

This is a pure rename. Every reference has to move together: the field declaration in MovingSprite, the assignment in Creature2, and all readers, including any in files I still need to check. The compiler will catch any I miss. I'm also touching up a few local names nearby while I'm there, such as the paint coordinates in Missile. A test only needs to confirm that explosion particle spread and missile and monster hit detection behave exactly as before.